In the logistics group list, an item whose delivery type is non-empty but not "ds", "gs" or "fbk" still shows the type label and icon, with no text, colour or icon set for that item. Recycled rows can show stale values. Unknown types should hide both views, just as a null or empty type does.

Just before the `when`, the adapter makes both `tv_logistices_type` and `iv_logistics_type` visible. The comment above says a null or empty type hides both views, and each of "ds", "gs" and "fbk" sets its own text, colour and icon. Any other non-empty value matches no branch, so the views stay visible and keep whatever they held before. With view recycling, that is probably another row's label and icon. The `when` ends with a blank line where a fallback would go, so the gap is simply an unhandled case.

I'll add an `else` branch that sets both views to GONE and update the comment to say unknown types are hidden too. I'm hiding them rather than showing a generic label because that matches how empty types are already treated, and there is no suitable string resource here. Tests should bind an unknown type into a row that previously showed "fbk" and check that both views are GONE. They should also bind "ds" next into that same row and check it becomes visible again.